The hour-window check in AppUtils is called isWithinAdWindow, yet it has nothing to do with ads. It decides whether alerts are active for the current day, hour and minute range. The misleading name confuses every service and test that calls it. It should be renamed to describe what it actually checks.

AppUtils.isWithinAdWindow(hour, context) is the gate for the talking-clock features. PowerKeyService, SensorService, ColorNotificationChecker, SpeechPreview and TalkingClockUtils all use it to decide whether the current hour falls inside the user's use-time settings. The test in this file shows what it covers: the row's enabled flag, the weekday bitmask that includes today, and the minute range. Calling that an "ad window" misleads readers. The log strings next to these calls already say "isAlertDays", so I will rename the method to isAlertDays to match them, and not pick a third name.

I mean this as a plain rename with no change in behaviour. Every caller and the comments that quote the old name in SpeechPreview and ColorNotificationChecker need updating, and other callers probably exist elsewhere and still need a look. The existing assertions in this test and in PreferenceRowsTest should keep the same outcomes under the new name. Those cases are: enabled with today's bit set, disabled, today's bit cleared, and a minute range that excludes the current minute.